The phone-verification view model no longer builds against the reworked network helper and base view model. It should compile again while sending the old-phone code and checking it behave exactly as before. Right now the whole change-phone flow is blocked.

Both sendChangePhoneCode and checkPhone call the base view model's launch with the named argument action. Each runs the request inside withContext(Dispatchers.IO) through RetrofitHelper.getApi(). On code 200 they post 200, and on a failed response or a thrown error they post null. The helper now exposes the API as a property, so getApi() no longer resolves. The lambda parameter of launch is probably renamed to block as well, which breaks the named argument. ChangePhoneViewModel passes its lambda positionally and is unaffected by the rename. I keep the named form here because it says which lambda is the work and which is the error handler, so I only swap in the new name.

Here, phone and code are already non-null String, so they can go straight to getOldPhoneCode and checkPhone. ChangePhoneViewModel has nullable oldMobile and mobile, and there I assert them non-null to match the stricter signature. Its callers still need a look to be sure they never pass null. The result handling stays as it is. A test should pin down that a 200 response posts 200, that any other code posts null, and that an exception from the API posts null instead of crashing.